The navigation action classes should fail loudly when their state type can be neither Parcelable nor Serializable. Today the bundle-building method reports the problem through a helper and then returns null. Callers can be handed a missing arguments bundle, and the failure shows up somewhere unrelated. They should implement the standard NavDirections interface.

In SpecialListToDigitalDeliveryAction, the method that builds the arguments bundle puts the state in as Parcelable or Serializable. If the type is neither, it calls Preconditions.fail with a message and then returns null. I can't tell from here whether Preconditions.fail always throws. If it doesn't, a null bundle escapes to whoever asked for the arguments. The sibling actions use a mix of unclear helpers for the same case (Preconditions.reject, ErrorHelper.fail, ErrorUtils.unsupported, ln0.p), which makes the behaviour hard to reason about.

I'll throw an UnsupportedOperationException with the same message directly. This replaces the helper call plus the return null, so the method always ends with either a bundle or an exception. Along the way I'm importing androidx.navigation.NavDirections explicitly. Other action classes still implement an unclear nn2 interface with a() and b(). They need to move to NavDirections with getArguments and getActionId.

ActionGlobalWebView's hashCode should read the url through getUrl() rather than the field. That hashCode only hashes the url while equals compares the whole state, so equal states must have equal, non-null urls.

A test should pin down that a valid Parcelable state yields a bundle under "state". The neither-type branch is hard to reach with a real class, so the message text mainly matters for review.